After "Execute Now" in the editors test, the check reads the node's return value straight from the node and formats it itself, with special handling for byte arrays. It never checks what the editor actually shows the user. The test should instead confirm that the result text displayed in the editor's result view matches each case's expected value. A wrong or missing display would then fail the test, and the test would no longer depend on its own formatting of raw return values.

Today the loop in EditorsTest clicks "Execute Now" on cases that have an expected value, then takes `ni.getRet()`. It turns a `byte[]` into text with `Arrays.toString` and anything else with `String.valueOf`, and compares that to `c.expected`. This proves the node computed something, but it skips the part the user relies on, which is the result panel inside the editor. It also copies formatting rules into the test that may not match how the editor renders bytes or other values. A break in the display path would go unnoticed.

I'd rather assert on the UI itself than keep `getRet()` and bolt a panel check on next to it. Two checks would keep the hand-rolled formatting alive and could disagree with each other. TestSupport already has a `find` helper for walking the component tree, so I'll import it. I'll locate the first `ViewResultMasterPanel` under the editor, take the first `JTextArea` inside it, and compare its text. Once the byte-array branch is gone, the `Arrays` import is no longer needed. `JTextArea` and `ViewResultMasterPanel` need imports.

There are edge cases to watch. If the panel or the text area is missing, `get(0)` throws, and that is an acceptable failure, though less descriptive than an assertion message. I also need to check that the text area is filled in synchronously by the time the click returns. The existing expected strings were written against the old formatting, so they probably need revisiting for any case where the display differs, especially byte results. I'll keep `takeMessages()` and the step name in the failure message for diagnosis.